The local player and the extension resolver cannot play finished track downloads from the device, because nothing maps a track id to its downloaded file or gives a stable media id. Downloaded songs should play offline and carry the same id wherever the app refers to them.

Today this cache object reports directory state, byte usage (such as the total through DirectorySizer) and episode download files. It offers no view of which tracks are downloaded and no way to turn one into something the local player can queue. The downloads side is gaining a Download record, an Index built from DownloadedSongs, and idOf, which hashes "track:" plus the id into a positive long. I want the cache layer to expose that in terms its callers use. So I am adding a map of finished downloads keyed by track id, a completeness check, a conversion to LocalTrack, and a media-id lookup. I am not making callers read DownloadedSongs directly. That way the resolver has one entry point, and the media id always comes from idOf, so a download and its "local:" uri cannot drift apart.

The completeness check has to return false when no cache directory is set up. It also needs CacheDirectories.fileFor to find the file, because a status entry alone does not mean the file exists. toPlayerItem has no song metadata yet. It uses the file name as the title, empty artist and album, zero duration, and Uri.EMPTY as artwork, and it keeps trackId so a song row can name it later. Note that entries rebuilds the list on every read, so hot paths should probably cache it. Tests should pin three things: mediaIdFor matches the download's id, isComplete is false without a directory or without a file, and toPlayerItem carries the file uri and the track id.